On the live play screen, the tabs are never built when there is no playable live video. That happens when nothing matches, when the chapter list is empty, or when the lookup throws. The tabs should still be built in those cases so the page isn't left half-empty.

Right now the method tries to resolve liveVideos inside a try block, and any exception is swallowed. After that, a null check on liveVideos returns straight away. Because initTablayout is only called further down, the early exit skips it. So whenever there is no matching video, the chapters are empty, or the lookup fails, the tab layout is never set up. The existing comment already notes this.

The smallest fix is to call initTablayout inside the null branch just before returning. It still needs a look whether each later path calls initTablayout exactly once, so the tabs don't get built twice. I'm not restructuring the method, because the branches that follow, such as free, bought, or zero price leading to getLiveUrl, still depend on a non-null liveVideos. A test should check that the tabs exist when liveVideos ends up null, and that no live URL is requested in that case.